The contacts tab fragment is hard to read and maintain. It refers to its base class, the guide-overlay library, the permission dialog builder, the logging call and several utility helpers through short, meaningless names like `a_2`, `b`, `c` and one-letter methods such as `a(...)`, `d()` and `c()`. Nobody can tell which lifecycle hook, context, presenter or library call each one means. The fragment should use the real, descriptive names of the framework, library and shared-utility APIs it relies on, with its visible behaviour unchanged. The same cleanup is needed in the neighbouring contacts screens.

Right now `ContactTabFragment` reads like a puzzle. It extends `BaseFragment<ContactTabPresenter>` but overrides methods all called `a`: one takes an `AppComponent`, one inflates the layout, and one takes an `Object`. It pulls colours with `ContextCompat.getColor(b, ...)` and calls the presenter through a field named `c`. The guide overlay is built from a type `a_2` with chained `a`/`b` calls and a nested `a_2.b_2` callback. The camera-permission prompt uses `builder.a/d/b`. Whether each one-letter call sets the content, the button text or shows the dialog depends entirely on overload position. Shared helpers come from `CoreUtils`. Why the names are like this is unclear, but they hide intent and probably do not match the published APIs these libraries expose.

I want each name mapped to its meaning, and the mapping comes from usage. The three overrides line up with the base-class hooks: `setupFragmentComponent`, `initView` and `setData`. `b` is passed to every colour, drawable and screen-size lookup that takes a `Context`, so it is `mContext`. `c` is null-checked and then given `submitRequest`, so it is `mPresenter`, the same rename the sibling `ContactFragment` and `ContactDetailActivity` get. On the dialog, the string calls become `content`, `positiveText` and `negativeText`, the lambda becomes `onPositive`, and the final call becomes `show`. On the curtain, the calls become `Curtain`, `with`, `withShape` (with `OvalDrawer`, then `RoundRectDrawer(10)`), `withPadding`, `setCancelBackPressed(false)`, `setTopView`, `setBackgroundColor` and `setCallBack`. Its callback becomes `Curtain.CallBack` with `onDismiss` and `onShow` over `IGuide`. Inside it, `findViewByIdInTopView` and `dismissGuide` are used, and the stored `guideCurtain` is shown with `show()`. The log line becomes `Timber.tag("para0393").d("onDismiss")`.

I could add thin local wrappers around the unclear names instead of renaming them, but that keeps two vocabularies alive and every reader still has to translate. Calling the libraries by their own names is smaller and lets the compiler do the checking. The `@Override` annotations on the three hooks matter here: if a renamed method does not match `BaseFragment` or the view contract, the build fails rather than silently adding a dead method. The shared helper class moves from `CoreUtils` to `ZwtUtils` for `isExemptCode`, `isLargeScreen` and `debugEnabled`. `ContactPresenter` also reads `getCachedRecords` from `ZwtUtils` instead of `AreaCache`, so that class has to carry those members before anything compiles.

Behaviour has to stay identical, so a few spots need care. The curtain still calls `withShape` twice on `ivTheme`, oval first and then rounded rect. I keep that order and the padding value `p1` (0, or 40 on large screens) exactly as is. The request path hashes tomorrow's `yyyy-MM-dd` date with `EncryptUtils.encryptMD5ToString` and still lowercases it, and the `mPresenter != null` guard stays. The `0x88000000` background and `0x40000000` padding colour stay unchanged.

Other files move in step. `ContactFragment` switches to `SizeUtils.dp2px`, `AppUtils.getAppVersionName` and `FileUtils`. `ContactDetailActivity` switches to `SizeUtils` and `ZwtUtils`. `ContactPresenter` uses `GsonUtils.toJson`. Anything else in the module that still references `CoreUtils`, `AreaCache` or the short library names will probably need the same treatment, so I'll search for them.

For verification, the module must compile against the libraries with no unresolved symbols. A test or manual pass should pin down a few things:
- the tab title colour follows `isExemptCode`
- the guide overlay shows once for a logged-in visible user and dismisses on tapping `ll_curtain`, clearing the theme hint flag
- the camera prompt shows its text and buttons, and confirming requests `CAMERA` with code 100
- the icon tinting on both API branches still picks the right drawables